The Kotal Kahn move list screen, like the other character move pages, refers to the move adapter class and to the shared facing flag on DisplayMoves by names that are being retired across the project. Once the shared code moves to the new names, this screen stops building. It should use the new names while behaving exactly as before. The Sun, Blood and War God variations should open on the last chosen facing, flip on tap, refresh the same way and keep their highlighted positions. The comments should keep naming the flag correctly.

This fragment picks a title and an adapter based on `variation`: 0 is Sun God, 1 is Blood God, and anything else is War God. It reads DisplayMoves.facingRight to decide between the right-facing and left-facing builders. The tap handler flips that static flag, and refreshMoves rebuilds from it. Every adapter here is a MovesAdapter3. The Sun and Blood God cases use the four-argument constructor, with index arrays {6, 7, 8} and count 9, and an empty array with count 6. War God uses the six-argument form with {4,5,6,7,8}, an empty array, {9}, and 10. The class name and the flag name also appear in comments and in the javadoc above getSunGodRightMoves.

The adapter class is becoming MoveAdapter3, and the DisplayMoves field that holds the facing direction is becoming keepScreenOn. Sibling fragments such as ErmacMovesFragment2, CharacterMovesFragment and ReptileMovesFragment3 are being switched over at the same time. Any reference left on the old names here will fail to compile. The fix for this file is a mechanical rename of every type declaration, every constructor call, every read and write of the flag, and every comment that mentions them. It is unclear why the flag's new name says nothing about facing. I am only following it. I will keep the surrounding comments describing it as the facing direction, so a reader still knows what it controls.

One option is to keep the old names alive, either with a thin MovesAdapter3 subclass or with a facingRight accessor that forwards to the new field. That would leave two names for the same thing across a dozen fragments and invite drift. A single consistent rename is cleaner, and it is how the sibling fragments are being handled.

Constructor arity needs a check. CharacterMovesFragment has to pass an extra new int[0] where it used to call a two-argument form, which suggests that form probably does not exist on MoveAdapter3. This file never uses it. It only calls the four-argument and six-argument constructors, so the arguments stay exactly as they are. I will still confirm that both of those signatures exist unchanged on the renamed class. The ordering in the tap handler also has to survive: the lists are chosen from the old flag value, the new value is written afterwards, and the header colours change in the same branch. A pure rename keeps that order. I must not touch the index literals, which stay tied to the builder order in three places.

Other work remains. DisplayMoves itself, the adapter class file, and every remaining move fragment need the same treatment. I will search the project for leftover MovesAdapter3 and facingRight references, including any that live in layouts or in other activities. Because the flag is static and shared, a fragment still writing the old field would silently break the shared facing, if both fields were somehow kept.

A test should build and open each of the three variations and check the title and the starting facing against the shared flag. It should tap a row, confirm that the list switches sides and that the flag flips, and then confirm that refreshMoves rebuilds the same side. It should also check that the highlighted positions still land on Soul Burn through Moon God Choke, on Buzz Saw through Sword Quake and Cancel, and that the shared move is appended last. Switching facing on another character's page should carry over here too.